The text layout now walks a shape's text through a run-sequence abstraction, paragraph by paragraph, but the PowerPoint merger that combines flag runs with text runs still offers only the older mapping interface. It also treats each text run as a bare length-and-level entry. PowerPoint text therefore cannot be handed to the layout the way other text is, and per-paragraph formatting such as tab stops is lost. The merger should be usable wherever the layout expects a run sequence, and it should keep each run's full paragraph formatting.

Today TextRunMerger implements ExtendedMapping and walks two iterators in parallel. The current segment is where the current FlagSetRecord and the current text run overlap. Each element taken from the run iterator is cast to TextRunEntry, which only carries a length and an indent level. Callers such as ParagraphCollector.emitLine are moving to a sequence type that extends ExtendedMapping plus ParagraphStyle. Because the merger only implements the older interface, it cannot be passed there. The richer paragraph record, which subclasses TextRunEntry and adds tab stops, is not what the merger holds.

I will make the merger implement the new sequence type and hold its current run as StyleRun. Because the new type extends ExtendedMapping, the existing methods still count. Its defaults map getLevel, getStart, nextRun and nextParagraph onto getCount, getOffset, isReversed and isSparse. I still need to check that ParagraphStyle's methods are either implemented here or have defaults. I prefer this to wrapping the merger in an adapter or downcasting at each use site, because the merger already holds the state those methods need.

The risky part is the cast in the constructor and in the advance path. Any run list that still contains plain TextRunEntry objects will now fail with a ClassCastException. So whatever builds those lists probably has to create StyleRun or PropertyRecord instances, and that needs a look. Runs without tab stops must report null. A test should pin down that segment boundaries are unchanged, including a flag run ending exactly where a text run starts, and that a run's tab stops survive the merge.